Two things go wrong in the duplicate finder. Tapping "open" on a duplicate video hands the viewer app a bare file path, so viewers usually cannot read the file and fail to play it. Also, if the scan screen loses and regains window focus while a scan is still running, its orbit and rotate animations keep moving after the scan finishes and the screen is closing. Videos should open in another app with read access granted. When the scan screen closes, everything on it should stand still. Both behaviours need tests so they stay fixed.

In the details screen, the video branch currently builds its view intent from the file's path string. It sets no permission flag. The result is a URI with no content scheme that an external player has no grant to open. The generic branch just below already goes through FileProvider and sets FLAG_GRANT_READ_URI_PERMISSION. So the video case is the odd one out. I want it to use StorageUtils.getShareUri for the data and to set the same read-grant flag. I prefer that shared helper over copying the inline FileProvider call with its hard-coded authority a second time.

For the test, I write two identical random files named v1.mp4 and v2.mp4 and scan for videos. I click the second row of the result list and take the intent that was started for result. I build DuplicateFileInfoActivity from that intent and click open_file_button. The next started activity is the chooser, so the real view intent sits inside Intent.EXTRA_INTENT. I assert that its data scheme is "content" and that the read-grant bit is set in its flags. Going through the list and the info screen this way checks the real path a user takes, not a hand-built intent.

The animation bug is harder to see. DuplicateFastAnimationActivity probably starts its orbit and rotate animations from onWindowFocusChanged(true). A second focus gain during the same scan probably starts a second set. Whatever stops the animations when the scan ends then probably only reaches the most recent set, so the older one keeps moving the views. I still need to look at exactly how the activity holds its animators. Either it has to stop every one it started, or it must not start a new set while one is running. Either way, the check is the same: nothing moves after the screen finishes.

To reproduce it, the scan has to still be running while focus changes. I get that by passing App.init a ContextWrapper whose getExternalFilesDirs blocks on a CountDownLatch. Its getApplicationContext returns the wrapper itself, so App keeps the wrapper and not the real application. I pause ShadowChoreographer, start the activity with type 1, and toggle focus true, false, true. Then I idle the main looper for 500 ms, release the latch, and wait until the activity is finishing. I record the orbit view's x and y and the rotate view's rotation, idle another 500 ms, and assert the same three values. Comparing one combined string keeps the failure message readable. I need to confirm that a paused choreographer still lets looper idling advance the animators. If it doesn't, the test would pass for the wrong reason.

Related code also moves. StorageUtils.deleteDuplicateFile now reports whether the delete happened. It returns early, without taking the file out of its group, when the delete fails. The info screen's delete task passes that boolean on, so RESULT_OK only follows a real deletion. A removable-volume case with no stored tree access covers that in the finder tests. These new tests also need the Context, ContextWrapper, App, ShadowChoreographer and CountDownLatch imports.

One edge case matters. Because App.init is swapped for a blocking wrapper, the scan's getExternalFilesDirs call waits on the latch, so the latch has to be released before waiting on the finish. Otherwise the test hangs.